Starting a message from a contact page only puts the contact's first address in To, and every other address listed for that contact is dropped. Composing to a contact should address all of its non-blank addresses, so mail reaches each of them without the user typing the rest.

Today `open` walks `addressLabels` but stops as soon as `to` is non-empty, because the loop condition includes `to.length() == 0`. So only the first non-blank trimmed address becomes To, written as `name <address>` or as the bare address when the name is blank. The fix is to drop that early stop and keep appending, with ", " between entries. I also need to update the doc comment, which still says To is the first address.

Each address keeps the same name wrapping, so a contact with two addresses gives two entries with the same display name. That is fine for a To header. Blank or whitespace-only labels stay skipped and add no stray comma, because the separator is added only when `to` already holds something. An empty vector still gives an empty To. I should probably check that whatever parses To in `Drafts` splits on commas and handles repeated display names. A test should cover three cases: a contact with several addresses including a blank one, a contact with a blank name, and a contact with no addresses.